When creating the join-room or leave-room task fails, the engine's room state stays wherever it was set beforehand. The engine then gets stuck, so later join or leave calls misbehave. On such a failure the state should go back to what it was before the attempt, and for leave the audio focus should be restored too.

In the join path, when the task is null, the engine only reports "join room task is null" through the callback. It does not reset `roomState`. The state was probably moved to a joining value earlier in the method, so the engine now looks busy and a retry may be rejected. The leave path has the same problem. When the leave task is null it reports "leave room task is null", but `roomState` and audio focus stay as set earlier in leave, which probably means leaving and abandoned focus.

I will set `roomState` back to `JoinRoomState.IDLE` on the failed join. On the failed leave I will set it back to `JoinRoomState.JOINED` and call `requestAudioFocus2()`, because the room is still active. I restore state before calling the callback, so a caller that retries from inside onFailure sees a consistent state. I still need to confirm that leave really released focus earlier and that JOINED was always the prior state. A test should make the task factory return null and check the state after each call, then check that an immediate rejoin or a second leave is accepted.